Tapping a parameter checkbox row can crash the app when the tap arrives while the list is mid-update or after the row has been removed. In that state the row has no valid adapter position. Such taps should be ignored quietly rather than crashing.

Right now the click handler in ParameterCheckBoxAdapter's view holder calls getAdapterPosition() at click time and passes the result straight to getItem. Reading the position at click time is right, because rows moved by a diff still resolve to the correct item. The flaw is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound or a layout is pending, and getItem(-1) throws. The existing comment already admits this.

I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same value for getItem. This keeps the click-time lookup instead of going back to a position captured at bind time. When the tap is dropped, onItemClick is never invoked. The same guard goes into DataSizeAdapter, HubTypesAdapter, ControllerTypesAdapter and RadioButtonAdapter. In the two that track selectedPosition, the guard has to come before that assignment so it never becomes -1. A test should click a holder whose position is NO_POSITION and check that nothing throws and the callback isn't called. It should also check that a normal click still delivers the item at the current position.